When a signed-in user opens the comments for an anime episode from the episode row's menu and deletes one of their comments, the dialog does not reflect the deletion. The deleted comment stays in the list and the "N Comments" total keeps its old value until the dialog is closed and opened again. A deleted comment should drop out of the list straight away, and the total should go down by one, the same way a posted comment shows up. Without this, users cannot tell whether their delete worked.

Today, choosing "Comments" from the episode popup menu (v0_2) loads the episode's comments once. It calls getAnimeEpisodeComments for the episode id and subscribes a new CommentsObserver2, which fills rv_comments, the no-comment view and comment_total, and wires the send button. Nothing in this popup sets the comments adapter's onCommentAction, so probably nothing reloads after a delete. The server drops the comment, but the dialog keeps the stale list and count.

The fix I want is to build the CommentsObserver2 once. Then I set adapter.commentsAdapter.onCommentAction to a callback that runs the same getAnimeEpisodeComments request into that observer, and call that callback once for the first load. Delete and initial load then share one code path, so count and list cannot drift apart. The other option would be to remove the item locally from the adapter and decrement the count by hand. That duplicates what the observer already does and could disagree with the server. I reuse the observer rather than making a new one per reload. That way the send button and message field stay wired to the same instance. I still need to check that the observer can be subscribed more than once without stacking listeners. I also need to check that the adapter calls onCommentAction only after the delete request succeeds. I'll update the class comment to say a deleted comment reloads the list.

The test opens "Lantern Fox" and signs in with AccountRun. It opens Comments on the first episode and posts two comments, waiting each time for the message field to clear. It waits until the list holds 2 items with a bound first row. Then it clicks comment_delete on row 0 and asserts that comment_total reads "1 Comments" and the adapter count is 1.